In the showVideo path of AbstractEPubJavaScriptCallback, the Intent that launches VideoPlayerActivity sits in a local variable named just `in`. That name tells a reader nothing, and it looks like Java's `in` stream. It should get a name that says what it holds. Behaviour must not change at all.

The showVideo block builds an Intent for VideoPlayerActivity. It puts in an "ExtraFilePath" extra, taken from ContentManager.INSTANCE.itemPathFromURL(url), and a "BackgroundResID" extra set to R.drawable.flepub_tile_background. Then it calls viewer.startActivityForResult with request code 1111. The whole thing sits in a try whose catch only logs under the class's simple name and "showVideo". The local is called `in`, which is too terse for a method that also handles a url and a viewer, and it reads like an input stream. I am renaming it to videoIntent.

The variable is local to the try block, so nothing outside that block can refer to it. All four uses are in the same few lines. The extras keys, the request code 1111, the resource ID and the catch-and-log handling all stay exactly as they are. I could also pull out constants for the key strings or the request code. But that is more than the problem calls for, and it would make the change harder to read as a behaviour-free rename.

No test needs to change. The existing behaviour is what should hold: launching shows the video with the same extras and request code.